The test for AdapterRegistry, like the production classes it exercises, still refers to the player-side types in package f4 by opaque names such as t0_2, s0_2, w1_2, u1_2, g0_2, j0_2 and y2_2. Those types are getting descriptive names across the codebase: Format, FormatBuilder, MediaSourceList, MediaSourceHolder, ComponentListener, ExoPlayerImpl and Timeline. The tests should use the same names so they compile against the renamed classes and read clearly. Test behavior and assertions should stay exactly as they are.

The f4 classes are being renamed across the project. AdapterRegistry's imports, its ComponentListener constructor and its casts in the caption-track and media-period paths move to the new names, and DispatchRunnable and its test move too. AdapterRegistryTest still builds fixtures with the old identifiers. It calls t0_2(s0_2().apply { ... }) for caption formats, w1_2 and u1_2 for the list and holder in the event-forwarding test, and g0_2(j0_2(j0_2.PlaybackInfo(y2_2(), j0_2.PeriodId(null), 0))) for the analytics dispatch test. Once the types are renamed, none of this compiles.

The fix is a mechanical substitution of identifiers: FormatBuilder for s0_2, Format for t0_2, MediaSourceList for w1_2, MediaSourceHolder for u1_2, ComponentListener for g0_2, ExoPlayerImpl for j0_2 (its nested PlaybackInfo and PeriodId included) and Timeline for y2_2. I keep everything else as it is, including field names like k, C, r, b, n and F, the constructor arguments, and other opaque helpers such as y_2, l4.x_2, v4.g0_2 and x5.c0_2. Renaming those is out of scope, and doing it here would cause drift against the classes that still use them. Type aliases would leave the old names around, so a straight rename is cleaner.

The assertions need no change. The CEA-608 format should still produce the "1/1" id, the mime type and 2 channels. The text/vtt format should still throw IllegalArgumentException. Event forwarding should still shift the window by the holder's 5. dispatchDisabled should still report event 1013 with the counters. If the test's imports list the old names explicitly, they need updating too. After that, the suite passing unchanged confirms the rename did not change behavior.